ShopRepository marks its callback parameters with an unclear `@NonNull2` annotation that probably does not resolve, so the class likely fails to compile. I want its nullness annotations to use the standard JetBrains annotations already used across the codebase, so it builds and stays consistent.

ShopRepository holds no state. Its two methods, onCollectListLoaded and onResultLoaded, pass the callback straight to GoodsNumRequest, and their parameters carry `@NonNull2`. That name is unclear, and nothing in the file's imports seems to provide it. The sibling classes and contracts I'm touching have the same problem, so I'm moving all of them to org.jetbrains.annotations.NotNull. Here that means importing NotNull and swapping both annotations. I'll leave the method bodies alone.

Some siblings, such as RoomStyleStoreSource and GoodsNumLoader, call Intrinsics.checkNotNullParameter. ShopRepository has never checked for nulls, so I won't add a check here. That would change behaviour, not just fix the annotation, because null callbacks would no longer reach GoodsNumRequest as they do now. ShopContract.ShopDataCallback probably needs the same annotation so the overrides match, which I still need to check. The test is simply that the module compiles with no stray `NonNull2` references left.